The status-view hooks and the CircleBd.settings properties use mismatched names. The container asks a state for a retry view under one name, while the state classes override differently named methods. The settings names also read inconsistently. Unify the naming so state overrides are reliably used.

Today `Clear` sets its animator duration from `CircleBd.settings.animationDuration`. After inflating a status view, it calls `multiState.retryView()` to pick a click target. Per its comment, clicks are wired only when `isCachedLayout()` is true, and they go to that view or, if there is none, to the whole status view. The state classes don't line up with this. `Alpha` overrides `getTargetView()`, `Main` overrides `createView()` and `layoutResId()`, and both read settings such as `emptyIcon`, `retryMessage` and `errorIcon`. The likely result is that overrides meant to supply the click target don't match the hook the container calls.

I'd rather rename everything to one vocabulary (`provideView`, `getLayoutId`, `durationMs`, `imageRes`, `buttonText`, `secondaryImageRes`) than keep old names as delegating aliases. Aliases would preserve the confusion. This means the base `MyfollowView` and the settings holder have to change together, and any other subclasses still need a look.

One edge case is null. `Main.provideView()` always returns null, and `Alpha`'s returns null before `onAfterCreate` or when `matchImgEmpty` is missing. In those cases the click should fall back to the whole status view. A test should pin down that fallback, routing to the provided view when it is non-null, and the animator duration matching `durationMs`.